Soil sensor channels for nitrogen, phosphorus and potassium (types 67–69) all display the IR controller name instead of their own names. Tinted icons set via setTintedRes also recolor other views that share the same drawable. Each should show correctly and independently.

In the name lookup switch, cases 67 and 68 call intToString for the nitrogen and phosphorus strings but throw the result away. Neither case has a break, so control falls through to case 69. Case 69 also discards its potassium string and then assigns the name_IRC string to tmpRes. All three types therefore end up labeled as IRC. The fix is to assign each string to tmpRes, give every case its own break, and drop the stray name_IRC assignment from case 69. A test should check that 67, 68 and 69 each return their own SOIL_ string.

setTintedRes wraps resources.getDrawable(icon) and tints it. Drawables loaded from the same resource share constant state, so tinting one probably tints every other use of that icon. Calling mutate() before wrapping gives this view its own state. That is the usual approach and is cheaper than cloning the drawable by hand.